The assisted-dial data parser has two robustness problems. First, the pattern map is built even when the state manager does not yet know the over-the-air country or the reference country, and in that state it should yield nothing instead of working with missing data. Second, the area-code and SID-table loaders open a file reader for the XML file and never close it, so each load leaks a file handle, including when parsing fails partway. Both loaders should release the file on every path and still return whatever they read before any failure.

getPatternMap currently returns null only when mainNode is null. Past that check it goes on to use the country information from mStateManager, and I expect either getOtaCountry() or getRefCountry() to be null early on, before the country is known. That probably ends in a NullPointerException or in bad matching. Callers already have to cope with null for a missing node, so the simplest fix is to widen that early return to cover either country being null. I still need to look at the callers to make sure a null result from this new cause is handled the same way.

In getAreaCodeMap and getSIDTable, the FileReader is created inline as the argument to parser.setInput and nothing ever holds a reference to it, so it can't be closed. Each loader catches its exceptions and returns the partly filled map or list. That behaviour should stay. I'll declare the reader as null before the try, assign it before setInput, and close it in a finally block wrapped in its own try/catch for IOException. Then a failure while closing can't replace the result. When the file doesn't exist, the FileReader constructor throws FileNotFoundException, so reader stays null and the null check avoids any close call. I'm choosing this over try-with-resources to keep the existing catch structure and stay within the older Java language level this code probably targets.

Tests should check three things. getPatternMap returns null when either country is null, even with a valid node. Both loaders still return the entries read before a parse error. A missing path gives an empty collection without an exception.